View lookups in VoiceRecommendFragment, and in other fragments and activities across the app, go through `R.id_2` rather than the standard generated `R.id` class. The wanted state is that every view ID lookup and `@BindView` annotation in these screens points at `R.id`. The recommendation list, its item views, and the sibling screens should then resolve their views through the normal resource IDs and keep working as they did.

Right now VoiceRecommendFragment finds its RecyclerView in onViewCreated via `R.id_2.id_stickynavlayout_innerscrollview`. Its VoiceRecommentViewHolder constructor looks up the cover image, book name, author, category, grade, description, rootView and tv_detail_categoryLL the same way, all through `R.id_2`. It is unclear why that nested class is used. The ordinary place for layout IDs is `R.id`, and I want every lookup to resolve there. In the view holder, the field names match the ID names one to one, so the fix is just to swap the qualifier. Each lookup keeps its identifier and each field keeps its assignment.

A project-wide search-and-replace of `R.id_2.` with `R.id.` is the right scope. The same pattern shows up in VoiceDetailFragment, BookShelfItemFragment, BookReviewFragment, ChoiceFreeActivity and probably more files. That includes ButterKnife `@BindView` annotations, which need compile-time constants from `R.id`. Adding an alias class instead would only keep the odd reference alive. I still need to check that every one of these IDs is actually declared in the layouts, such as tv_detail_categoryLL and rootView. The build is the main check, because any leftover `R.id_2` or missing ID fails compilation. A quick smoke test should confirm the recommendation list still inflates and its rows bind without null views.